The full-text selection code checks whether a sequence is a full-text operand by passing a bare integer 9 to `is(...)`. This happens in FTSelectionExpression and also in the assertion in FTContainsExpression. A reader cannot tell what 9 means without hunting down a comment. If the numbering ever changes, these checks would fail silently. The property should be referred to by a meaningful, shared name everywhere it is tested.

Right now FTSelectionExpression's `is(int)` returns true only when the requested property equals 9, and a comment above it says property 9 marks full-text selections. Two loops rely on that same literal: `associateWith` and the match-option inheritance. Each walks the operand list from `m_headOperand` and casts any subsequence whose `is(9)` is true to FTSelectionExpression. FTContainsExpression's `translate` asserts `m_right.is(9)` with the same hidden meaning. The literal repeats in several places across files, and the logic depends on all of them agreeing. I don't want to fix this with per-file private constants, because those could still drift apart. A named property in the shared `SequenceProperties` class in the compile package fits better, since other `is(...)` properties probably belong there too. I'll use `SequenceProperties.FULL_TEXT_OPERAND` in all four spots and import it in both files.

The constant must keep the value 9 so that behaviour stays the same. Other Sequence implementations may answer `is(9)` for some other reason, or test 9 elsewhere, so I still need to check for other uses. The comment about property 9 can probably stay, or be reworded once the name says it. For tests, FTSelectionExpression instances should report true for the constant and false for other property values. Match options and the ftcontains association should still propagate down nested selections.